Robolectric tests start GlobiLab in several separate ways. ViewsHelper builds and idles the activity itself, and LinkHelper keeps its own started controller. Each copy handles settling and teardown a little differently. Tests should all launch and release the activity through one shared path, so that one test does not leak into the next.

Today ViewsHelper grants the Bluetooth, location and audio permissions. It then calls Robolectric.buildActivity(GlobiLab.class).setup(), stores the controller in GlobiLabHost.last, idles for 100, and returns the activity. LinkHelper.start does almost the same with its own static `started` controller, and finish() later hands that controller to GlobiLabHost.leave. So the host tracks the last activity only when ViewsHelper happens to fill it in, and two code paths decide how long to idle after launch. I am moving both onto one helper on GlobiLabHost, `open()`. It builds, sets up, records the controller as the last one and settles the looper. ViewsHelper then just returns `GlobiLabHost.open().get()`, and the direct Robolectric import goes away.

Another option is to keep the per-helper controllers and merge only the idling. But then teardown still needs to know which helper launched the activity. With the host always holding the last controller, LinkHelper.finish can call pauseLast() no matter who opened the activity. The link tests import open() statically in place of LinkHelper.start, and StartTest uses openGallery. I still need to check two things. open() must idle at least as long as the 100 and idle() the old paths used, or asynchronous setup may not finish before assertions run. And pauseLast() must be harmless when nothing was opened. A test should check that finish leaves no thread posting into the next test.